QuickHud no longer compiles against the reorganized project. Types it depends on now live in different packages: the balance, engine, city and social packages. The layer manager is now ScreenManager, and several listener and persistence interfaces use new method names. QuickHud still imports the old packages, calls GuiLayerManager, and overrides the old callback names. It needs to build and behave exactly as before against the new structure. That means the same HUD show and hide logic, the same saved state layout, the same button pause and resume handling, and the same button actions.

QuickHud is the quick-access HUD layer. It implements CameraListener, GameEventListener, ButtonListener and Persistable, and fetches sibling layers through GuiLayerManager.getLayer with numeric ids such as 1, 22, 96 and 154. Its imports point at the old game, util, world and online packages. The surrounding code has been regrouped. Balance and analytics types such as Analytics, CityManager, Inventory and ShopManager now sit in balance. Log2, Persistable, Tween and Vec2 sit in engine. CharacterDefinitions and Pedestrian sit in city, and ItemHandler sits in social. OfferTimers, PromoStatus and the quest types apart from ButtonListener keep their packages. The work is mostly mechanical, but the renamed callbacks are where it can go wrong silently.

The interface renames are the core of it. ButtonListener becomes ProgressListener, and onSubquestEvent becomes onProgress. GameEventListener's onItemUpdate becomes onResourceAmountChanged and onTick becomes onResourceUpdated. Persistable's readState and writeState become readFrom and writeTo. pauseButtons and resumeButtons become onCameraMoved and onCameraShaken, probably on CameraListener. scrollLayout and onDetach become onEnter and onHide, probably the GUILayer hooks. Each one carries @Override, so any name I miss fails at compile time rather than becoming a dead method. The bodies stay as they are. The saved state field order, the sticky-flag logic and the screen-offset arithmetic must not move.

One collision comes from this. QuickHud has private helpers named onShow and onHide that call activateLayer and toggle WorldMap and ConsumableNotice. The public hook onHide, the former onDetach, now needs that name. So I rename the private pair to showHudLayers and hideHudLayers and update showHud and hideHud to call them. I could have renamed the hook side instead, but the hook name is fixed by the base class. Renaming both helpers keeps the pair symmetric and makes it clear they are not lifecycle hooks. I also update the doc comments that mention resumeButtons and scrollLayout so they name onCameraShaken and onEnter.

Next, the type references. The old City type is gone. CityManager.getCity() now returns city.CityManager, whose simple name clashes with the imported balance.CityManager. The two locals in rebuildCharacterList and the character-pick branch therefore use the fully qualified city.CityManager rather than a second import. CashShopPanel becomes ShopState, ShopTrackerB becomes BundlePopup, and every GuiLayerManager call becomes ScreenManager, including hasLayerFlag64. In onEnter, AppPaths.getScale and scaleFactor become getBaseWidth and cutoutInset. I need to confirm those return the same quantities the old pair did, or the top and bottom HUD elements will shift by a different offset.

Some imports also drop out: PlayerProfile, StringTable, DmkOnline and the world City. PlayerProfile is still referenced in the Zurg branch and the visibility check. I need to check that it resolves, perhaps through another import or a package move, and that dropping StringTable does not orphan any use. GameSession and TycoonGameState stay in state.

For testing, a compile of QuickHud against the new packages is the first gate. Beyond that, a save and load round trip through writeTo and readFrom should reproduce hudEnabled, visibleFlag and the rest unchanged. A camera move followed by a shake should re-enable only the buttons that were enabled before. Showing and hiding the HUD should still activate and deactivate WorldMap alongside it. The onEnter offset should match the pre-change value on a device with a screen offset.